Every screen's navActionOpenClaimPolicies helper builds its directions from a class named NavActionOpenClaimPoliciesCopy, and several doc comments repeat that name. The "Copy" suffix is confusing and suggests a duplicate. All screens, this one included, should build the claim-policies action from the properly named NavActionOpenClaimPolicies, so the navigation code reads consistently and is easier to maintain.

In SwitchToEmailActivityDirections, navActionOpenClaimPolicies(origin, policyId) returns NavActionOpenClaimPoliciesCopy(origin, policyId), constructed directly rather than fetched from NavGraphDirections. It imports that class from app.navigation.actions. The same pattern appears in the other screens' Directions classes: PolicyDetails, PoliciesList, Feedback, RequestSharedAccess, DataAndPrivacy, HelpHubEligibility, ActivityStatement, NotificationList and ThirdPartyInformation. The action class is being renamed to NavActionOpenClaimPolicies, so every import and constructor call has to follow, or the build breaks. I keep the direct construction and change only the name. Routing this one action through NavGraphDirections like its neighbours would be a different change.

Both parameters stay nullable and have no defaults, so callers must still pass origin and policyId explicitly, as the doc comment says. I update that comment and the other comments that name the class. Any remaining reference to the old name, including in files I haven't touched yet, probably needs a search. A test should check that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies carrying the given origin and policyId, including when both are null.